The price-alert class no longer builds against the current instrument class. That class's methods have been renamed as part of a wider cleanup, which also moves the project to the org.apache.oro regex API. Price alerts still call the old names, both when a threshold is set and when alerts are evaluated against live quotes. They need to use the instrument's current names for registering an alert and reading a column value. Alert behaviour must not change: the same thresholds, the same columns and the same comparisons. Until this is done, the project cannot be compiled or shipped.

Two parts of the alert class depend on the instrument. The attribute setter handles Low_Last, Low_Bid, Low_Var_%, High_Last, High_Bid, High_Var_% and Volume. Each branch parses the value through a Quote and ignores the "unset" sentinel, which is 0 for prices and Float.MIN_VALUE for the variation percentages. It then stores the threshold and sets status to a Boolean built from "threshold is set && instrument.matches(this)". Volume is first truncated to an int, so a value like 0.7 becomes 0 and counts as unset. The check method reads instrument.getQuote(n) for column 1 (last), 2 (bid), 0 (variation %) and 5 (volume), skips nulls, and logs an alert when the value is strictly below a low threshold or strictly above a high one.

The cause is outside this file. The instrument's methods have been renamed, probably along with the sweep that swaps the old com.oroinc regex names for org.apache.oro Pattern, MatchResult and PatternMatcherInput, and renames fields in AppUtils. The call that registers an alert with its instrument is now addEntry, and the per-column accessor is now getValue. I still need to confirm against the instrument class that addEntry returns a boolean with the same meaning matches had, and that getValue(int) returns the same Quote objects getQuote did, so the casts to Quote stay valid.

I am renaming the call sites rather than keeping deprecated forwarding methods on the instrument. The rest of the sweep renames outright and keeps no aliases, and two names for one operation would confuse readers. I am also not restructuring the setter, even though seven near-identical branches invite a helper. That would mix a behavioural refactor into what should be a mechanical rename, and this change should move no threshold semantics.

The short-circuit stays as it is. Inside each guarded branch the stored threshold has just been checked against the sentinel, so the left operand is always true there. In practice addEntry runs whenever a non-sentinel value arrives, exactly as matches did. For Volume, addEntry runs only when the truncated int is non-zero. String attribute names are still compared with ==, and I am leaving that untouched. The column indices (0, 1, 2, 5) and the strict comparisons do not change, so a quote exactly equal to a threshold still raises nothing.

Beyond this file, any other caller of matches or getQuote on the instrument class has to move to the new names, or the build will still fail. A project-wide search is needed, and the feed classes that call getQuote on themselves need a look to tell whether that is the same method or a different one. The attribute names in the setter still do not follow the column index constants used in the check method, and I am leaving that alone.

A test should pin down three things. First, setting Low_Last (or High_Bid, and so on) to a non-zero value stores it, calls addEntry once, and reflects addEntry's return value in the status. Second, setting a value of 0, or Float.MIN_VALUE for the percentage fields, leaves the old threshold in place and does not call addEntry. Third, a Volume of 0.7 is treated as unset. For evaluation, the test should feed an instrument whose getValue returns a quote below, equal to, and above each threshold, check that only the strict cases raise alerts with the right index, and check that a null column is skipped without error.